Several of our config stores each use a nested singleton holder class with the same generic name, `Holder`. Field naming also varies from store to store. When a call site reads `SomeStore.Holder.INSTANCE`, the holder name itself says nothing about which store it belongs to. That makes searching and cross-referencing between stores harder than it needs to be. I want each store's holder to have a distinct, descriptive name. Every caller, including the connection config loader, should reference the renamed holder, so the project compiles. The keys read, the defaults used and the loaded values must stay exactly as they are.

Today `ConnectConfig.loadConfig()` fills a long list of fields: connect times, beat times per network type, timeouts, queue limits, statistic flags and the SMS push values. It reads each one from the shared config store. The first read, `connectFactor`, goes through `ConfigStore.getInstance()`. Every other read reaches the singleton directly as `ConfigStore.Holder.INSTANCE` and calls `getFloat`, `getLong`, `getInt` or `getBoolean` with a `McsConstants` key and default. The only exception is `smsPushState`, whose fallback is a literal -1, and the comment there ties it to the field initializer.

The reason for touching this file is the holder rename in `ConfigStore`. `Holder` is the same nested name used by other stores such as `LiquidConfigStore` and `SnapshotCacheMmkv`. Those stores are being given their own distinct holder names in the same effort: `StoreHolder` and `SnapshotCacheInstanceHolder`, while `CategoryConfigStore`'s `InstanceHolder` becomes `ConfigStoreHolder`. `ConfigStore`'s holder is becoming `InstanceHolder`. Once that rename lands, every `ConfigStore.Holder.INSTANCE` reference here stops compiling. So this method has to move to `ConfigStore.InstanceHolder.INSTANCE`. Nothing else about each call changes: same getter, same key, same default.

One alternative the code itself suggests is to route every read through `ConfigStore.getInstance()`, as the `connectFactor` line already does. That would decouple this class from the holder's name entirely. I'm not doing that here. `getInstance()` probably just returns the holder's instance, but I'd want to confirm that before relying on it. Keeping this a purely mechanical rename also makes review trivial: every line differs only in the holder name. I'll leave the `connectFactor` line alone, since it doesn't touch the holder name. Switching to `getInstance()` uniformly can be a separate cleanup.

On edge cases, behaviour should be identical. A holder-class singleton is initialized lazily on first access to the nested class, and renaming that class does not change when or how the instance is created. All keys and defaults stay as they are, including the literal -1 for `smsPushState` and `McsConstants.smsPushInitLimitDefault` for `smsPushInitLimit`. I need to be careful not to "normalize" that -1 into a constant while editing, because the comment says it must match the field initializer.

Beyond this file, every other reference to `ConfigStore.Holder` across the project has to be updated. The other stores' call sites need the same treatment, for example in `OlaTangramConfigManager` and `CloudConfigManager`. The runtime-status and connect-runtime MMKV managers are also turning their private mutable `instance` field into a public final `INSTANCE`. That means call sites like the one in `SptDataMessageProcessor` that used `.instance` must change too. I still need a project-wide search for leftover `Holder.` references, including any in tests or reflection-based code. A stale reference in Java code would fail compilation, but a string-based lookup would only fail at runtime.

For tests, the main thing to pin down is that `loadConfig()` still produces the same field values as before. With an empty store, each field should equal its `McsConstants` default, and `smsPushState` should come out as -1. With values written under the keys, for example a wifi beat time or `instantMessageStatUpload`, those stored values should be read back. A check that the holder's instance and `getInstance()` return the same object would also guard against a duplicate singleton sneaking in during the rename.